ReviewTradeTransactionItem calls g0.f_2.e for its constructor null checks and g0.f_2.a for list equality. Those helpers have unclear names. The class should use the standard Kotlin intrinsics, matching the use cases elsewhere in the project, so readers can see what each check does.

Right now the constructor takes the defaulted recurrentTradeOptions and postStandingItem and passes each one, with its parameter name, to g0.f_2.e. That is a non-null check. In equals, recurrentTradeOptions is compared with g0.f_2.a, which is null-aware value equality, and postStandingItem is compared by identity. The names hide all of this. The use case classes are already moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow. Otherwise two spellings of the same helpers exist side by side.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site and leaving the imports alone. That keeps the edit inside the two hunks. The parameter-name strings stay the same, the casts stay the same, and the enum identity comparison stays the same. A test should pin down that a null argument still fails with the parameter name in the message, and that equal lists with the same status compare equal.